Screens built on BaseActivity misbehave around brightness and lifecycle. With auto-brightness on, the window's brightness is set from the raw system setting, so the automatic adjustment stops tracking ambient light. Manual mode assumes the setting tops out at 255, which is wrong on devices configured with a different maximum. The brightness observer is registered on every resume but unregistered only on destroy, so registrations pile up across pause/resume cycles. A dialog left open when the activity is destroyed is never dismissed. Brightness should follow the system in both modes, and these lifecycle pairings should be correct.

Right now onResume registers brightnessObserver and checks DeviceUtil.isAutoBrightness. In auto mode it writes DeviceUtil.getSystemScreenBrightness straight into WindowManager.LayoutParams.screenBrightness, and the observer callback does the same. That system value is an integer setting, not a 0..1 fraction, so the window ends up pinned to a fixed override. Automatic adjustment from the light sensor can't work once the window overrides it like that. The fix for the auto case is to stop overriding at all and use BRIGHTNESS_OVERRIDE_NONE in both places, so the system brightness takes over. I'm leaving the manual branch alone apart from the scale it divides by.

That scale comes from getBrightnessMax. It divides the system value by 255, and if the result is at most 1 it treats the range as 0..255, otherwise as 0..4095. The 255 is hard-coded, but some platforms configure a different maximum for the brightness setting. I'll keep the existing heuristic: the 4095 branch stays, and the threshold test still divides by 255. For the low branch I'll read the framework's config_screenBrightnessSettingMaximum integer through Resources.getSystem() and getIdentifier. If the identifier is 0 or the lookup throws, it falls back to 255, because vendors may not define it. I need to check that Resources is already imported in this file and add the import if it isn't. One edge case still holds: a device whose configured maximum is below its actual setting value could give a ratio above 1. That's no worse than today, but it's worth keeping in mind.

The observer problem is a pairing mismatch. Registering in onResume and unregistering in onDestroy means every resume after a pause adds another registration, while only one is ever removed. onPause already unregisters netWorkStateReceiver, which onResume registers, so the natural home for brightnessObserver.unregister() is onPause right beside it. I'll update the comment in onResume to say it pairs with onPause. I'll also check that the observer's unregister handles being called when nothing is registered, in case onPause runs in an odd order.

onDestroy will now also dismiss `dialog` when it is non-null, so a dialog still showing doesn't outlive its window. I should confirm that `dialog` is the field subclasses use for their progress or alert dialog.

A test should cycle the activity through resume and pause several times and check that the observer ends up with no registrations and gets exactly one callback per change while resumed. It should also check that auto mode leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE after resume and after an observer callback, and that manual mode divides by the configured maximum, falling back to 255 when the resource is missing. Finally, it should check that destroying the activity with a dialog showing dismisses it.